The app's main source code has to build at a Java language level that does not accept lambda expressions. The conversation store still sorts its rows with a lambda, which blocks that build. Saved conversations must still be ordered newest first.

When a bean is saved, ConversionStore gives it the next _id, adds it to rows, and sorts rows by msg_timestamp in descending order using a lambda comparator. It then writes rows to preferences as JSON. The lambda is probably the only thing here that stops the file from compiling at the project's language level. The same conversion is happening in other main-source classes: a click listener, and the OkHttp callbacks that post to the main handler. I still need to check the rest of the main sources for leftover lambdas and method references.

I'll use an anonymous Comparator<ConversionBean>, which needs a java.util.Comparator import. Switching to Comparator.comparingLong(...).reversed() is not a fix, because those are Java 8 library methods that may not exist on older Android versions. Collections.sort and Long.compare(b, a) stay as they are, so the order is unchanged and equal timestamps are handled the same way. A test should check that rows come back newest first after adding beans with mixed timestamps.